The settings and "more apps" fragments wire their lists into the material view pager header through classes and methods with single-letter names such as `a.a`, `c()` and `c.a`. Nobody can tell what this code does. It should use the library's readable public names, with unchanged behaviour.

In `SettingsRecyclerViewFragment` the code builds the adapter from `createAdapter()`. It wraps that adapter in `com.github.florent37.materialviewpager.a.a`, sets the wrapper on the recycler view and calls `c()` on it. It then passes the activity and recycler view to `com.github.florent37.materialviewpager.c.a`. What each of these does is unclear from the names. From how they are used, they are probably the wrapper that adds the header spacer, the notify-data-changed call, and the registration that lets the pager track scrolling. The library exposes these as `RecyclerViewMaterialAdapter`, `mvp_notifyDataSetChanged()` and `MaterialViewPagerHelper.registerRecyclerView`. I will import those and use them instead of writing fully qualified references. I will also rename the local variable to `wrapperAdapter`.

The order of steps must stay the same. The wrapper is set on the view, then notified, then registered, and only after that does `activity.sendConfigToFragment(this)` run. `MoreAppsRecyclerViewFragment` has the same pattern and needs the same edit. Other places that use these names still need a look. To check the result, I will confirm that the header spacing and the collapsing scroll behaviour still work on both tabs.